The commute task test walks through the stop list without checking that the final stop is marked as the terminal station. The driver must be able to see which stop ends the route, so the test should fail if that label goes missing or reads wrong.

In CommuteTaskTest, the executed-task screen loops over every child of the stops ListView and calls AppRunner.shown on each, then clicks to_finish_btn and confirms the dialog. That only proves each row is visible. Nothing checks what the rows say, so a regression that drops the terminal-station marker on the last stop would pass unnoticed.

I will add one assertion after the loop. It takes the terminal_station_tv TextView from the row at index 4, probably the last stop in this fixture, and compares its text with the resource string drivertask_terminal_station. I compare against the resource, not a literal, so translations don't break the test. Wrapping the view in AppRunner.shown also checks that it is actually displayed. A cast to TextView is needed, which means a new import. No production code changes here; the test only checks that the label is shown on that row.